The downloaded-items fragment, like the album and genre fragments, casts every element it reads from the adapter's list back to its concrete type, SQLDownLoadInfo, even though the list is meant to hold only that type. These casts make the code noisy and hide the element type from the compiler, so a wrong element type would fail only at runtime. The goal is for the code that reads the adapter's list to rely on its declared element type, with no explicit casts. Selection, select-all, clearing selection and deletion of downloaded items must all behave exactly as they do now.

In this fragment, each place that walks the list returned by downloadAdapter.getMyLiveList() casts the element to SQLDownLoadInfo before using it. That covers the reverse loop that lowers index for selected entries, the reverse loop that removes selected entries and deletes them through DownloadDB, the select-all and invert branches that set setMediaSelected(true) or false, and the reset loop that clears selection before setEditMode. The casts exist because the list the adapter returns is, or was, raw or loosely typed. The same pattern appears in AlbumFragment with Album and in GenreFragment with Genre, and those are being cleaned up the same way.

The fix is to drop the casts and call get(i) or get(i - 1) directly. This only compiles if getMyLiveList() on the download adapter returns a list typed with SQLDownLoadInfo. That generic typing probably belongs in the adapter or its shared base class, so I still need to check it there and change it if needed. I could suppress warnings or keep the casts. I could also replace the index loops with iterators or removeIf. But those would change the structure, and the reverse removal loop depends on index order, so that removals never shift entries still to be visited. Removing only the cast keeps the bounds and the order identical.

For edge cases, the loops keep their exact bounds. The reverse loops still run from size() down while i > 0 and read i - 1. The forward loops still stop at the cached idCount or idcount. An empty list still skips every loop. Behaviour does not change, because a checked cast to the list's own element type does nothing at runtime. If something else puts a different type into the list, the compiler should now reject it, instead of a ClassCastException appearing later.

Testing is mostly a matter of compilation. A small test could check that select-all marks every item, that clearing resets them, and that deleting the selected items leaves only the unselected ones, in order.